The telemed room fragment's small callback classes extend a bare `() -> Unit` and call fragment helpers through `FragmentUtils`, which no longer matches the shared helpers used elsewhere. The setup-button listener should follow the same shared action and fragment-adding conventions as its sibling classes so the module builds consistently.

Today `TelemedRoomFragmentSetupButtonListeners3` implements a plain Kotlin function type and, when the bottom sheet is a `DialogFragment` that is not yet added, attaches it through `FragmentUtils.addFragment(manager, 0, bottomSheet, …)`. The sibling classes in this package are moving to the shared `Action` interface, and the mapper classes now reach failure results through `ResultFactory` instead of `FragmentUtils`. So this class should implement `Action` and call `ResultFactory.addFragment` with the same arguments. The guard on `isAdded` and the lack of arguments stay as they are. I don't wrap the old helper or keep both names. Consistency across the package is the point.

I still need to check that `Action` declares exactly `invoke()` with no parameters, so the override still compiles. I also need to confirm whether the call sites that take these classes as `() -> Unit` accept `Action`. A test should pin down that a second tap does not add a dialog that is already added, and that the sheet is added exactly once otherwise.